In this gallery activity, an index field is named as if it tracked a pending photo selection, but nothing in the class seems to rely on it. Its name misleads readers about the wallpaper flow and differs from the sibling gallery activities. I want the field's name to say plainly that it is unused, matching the other galleries, and the thumbnail view creation tidied, with no change in behaviour.

The activity declares pendingIndex, initialised to -1, next to wallpaperPending. The name suggests it remembers which photo waits on a wallpaper action, but as far as I can tell nothing in this class reads or writes it. That invites someone to wire logic to it or to assume it matters. The sibling galleries have the same kind of field, one called pendingIndex and another lastPosition, so I rename all three to unusedIndex to make the intent explicit and the classes parallel. I could delete the field outright. A rename is the smaller step and keeps the three classes in line, and anything that still refers to the old name will fail to compile, so I'll know.

While I'm in the file, onCreateViewHolder declares a final View and assigns it on a later line. I fold that into a single initialised declaration. The same layout is inflated with the same arguments. Nothing here changes at runtime, so there is no new logic to test. The project must still build, and each gallery should still open and show its thumbnails as before.